When a user picks a city, then opens the calendar and picks check-in and check-out dates, the booking home comes back with the new dates but the chosen city is gone. The picked city should survive a round trip through date selection, so the booking screen still shows it next to the dates.

Right now initTimes in Reserve_Controls always reads the "cityname" and "cityid" extras into the static ciTyNameStr and ciTyIdStr. When the calendar relaunches the booking home with only date extras, those reads return null and wipe the city. The date fields already avoid this: each one is replaced only when its extra is non-null. I want the city to follow the same rule. I key the check on "cityname" alone and then copy both name and id, because they come together from LetterSortActivity and should stay a pair. I am not changing how they are stored.

The test needs two changes. First, the freshDates setup has to reset ciTyNameStr and ciTyIdStr to null, not "-1", so state does not leak between tests. Second, pickedDatesComeBackToTheBookingHome should launch the home with cityname "上海" and cityid "2", go through the calendar, and then check that R.id.addrss still reads "上海" next to the dates and the "2晚" night count.